The list screen has no way to find out when a post's audio or video has played to its end, so it cannot react to finished playback. It should be notified when that happens, with the finished post, and should use the new player in the list.

Today the fragment imports VideoPlayer2 from app.video and implements only WallCallback, ScreenCallbacks, ResultListener and DocumentActionListener. Nothing ties it to playback events. The new app.player.VideoPlayer2 draws media on a holder's texture view. It also hooks the MediaPlayer's completion callback into a small Listener interface, whose onPlaybackCompleted receives the current ContentItem2. So I switch the import to app.player and have SmartListFragment implement VideoPlayer2.Listener. That way the fragment hears about completion through the player, not by reaching into the MediaPlayer inside each holder.

Because onPlaybackCompleted is a default no-op, the fragment compiles without overriding it. Any real reaction still has to be written. Implementing the interface also does nothing unless each player's listener field is set to this fragment. Where players are created for the holders still needs a look, and so do any other users of the old app.video class. The document passed to the callback is null if setContent or setDocument was never called. A test should check that completion calls the listener with the post whose holder played.